The shared image loader in the update package is called ImageLoader2. The name doesn't say what the class is for and suggests a stale "second version". Every activity, fragment and adapter that uses it should refer to a clearly named, app-wide image loader type, with loading behaviour unchanged.

Many screens each hold a field typed as `ImageLoader2` and build it from a Context. These include this avatar screen, where `avatarLoader` is created in the init block alongside `UserSettings`, and the game detail fragment and the jiugong grid and topic adapters. Some adapters take the loader through their constructors, and `ScreenshotFragment` and `PromoteGameListActivity` take it through setters. The "2" suffix reads like leftover versioning and hides that this is the single loader the whole app relies on.

I'm renaming the type to `AppImageLoader`, keeping it in the same package. That means a mechanical rename at every import, field declaration, constructor parameter, setter signature and `new` call. I'm not merging or wrapping it, so behaviour stays identical, including calls like `loadImage(url, listener)`. The rename has to reach every file at once, or the build breaks. I still need to grep for any remaining `ImageLoader2` references, including reflection and layout XML. The build compiling cleanly is the check, and a quick manual look at the avatar and other screens confirms images still load.